CurrentEventView_ViewBinding says it implements Unbinder, yet it does nothing to undo a binding. It does not keep the view it bound, so once that view is done there is no way to release the child views it holds: image, duration, iconContainer, title, nowLabel and imageBackgroundGradient. Calling unbind should clear those references. Calling it twice should fail loudly and not pass silently.

Right now the CurrentEventView_ViewBinding constructor fills the target's fields straight from the source view through ButterKnifeUtils. Most of them go through castRequiredView and findRequiredView. imageBackgroundGradient is a plain View, so it goes through findRequiredView alone. After the constructor returns, the binding keeps nothing, so any unbind method has nothing to work with. That is the root of the gap: the Unbinder contract expects the binding to be able to release what it set. I want to keep the target in a private field and write an unbind() that clears exactly the fields the constructor assigns. I check those fields against the constructor's assignments, which include title and nowLabel, so that none are missed.

For a second call, the usual Butter Knife style is to copy the field to a local, throw IllegalStateException("Bindings already cleared.") if it is null, and then null out the stored field before clearing the views. I prefer this to a silent no-op because it exposes lifecycle bugs. The other bindings with the same gap (ContentItemView, the adapter holders, IndicatorView, RemoteControlActivity) should follow the same pattern. A test should check that after unbind every bound field on CurrentEventView is null, and that a second unbind throws IllegalStateException with that message.